When an operation's message mixes parts, marshalling puts the wrong argument into any part that follows a complex part. For example, with an SDO Item part (name, count, box) followed by a string "tag" part, "tag" gets the Item's second property value instead of "red". Each part should take the next unused arguments in order, so mixed signatures marshal correctly.

In marshall, the loop over qnames reads source in two incompatible ways. Simple XSD parts read source[i], by part position. Complex parts advance the shared index, one argument per property, as the existing comment says. Once a complex part has used several arguments, i and index drift apart, so a later simple part reads a slot that already belongs to the complex part. The branch in the else that writes a single rootName element also reads source[i], so it has the same problem.

I treat source as one flat argument stream that every part consumes in order. A simple part takes source[index++], and the single-element branch reads source[index] and then increments. I keep the shared counter instead of computing offsets per part, because the complex path already relies on it. The comment needs to describe this new contract. The existing null-to-empty handling in the single-element branch stays. A test should marshal Item followed by a string tag with { "pen", 2, null, "red" } and check that the output contains ">red</tag>".